Several shop rules have no tests that guard them. A cart line should be keyed by product and option together. Re-adding the same product and option should set its quantity, not add to it. A plain quantity update should change the existing line. A stored product with no options should still show its name in the cart. The branches store should be readable when empty. A product row's "Save" amount and struck MRP should show correctly under a comma-decimal locale. A catalogue refresh should fetch only what changed since the newest stored dates. Each rule needs a test.

The cart rule in the rules test class covers a single case today: adding product 101 twice leaves one cart line with quantity "5". Nothing checks what happens when one product is added with different options, or when the cart is updated directly. Nothing covers the product row's price text, the branches store, or the incremental catalogue fetch. These paths are easy to break without anyone noticing, so I want each one pinned by a test. I'll put them in this class next to the existing cart rule and not spread them across the screen-level tests.

For the cart, I'll extend the existing test. I add product 102 once with option "7", then with option "8" at quantity 3, then option "8" again at 4. That should give exactly two 102 lines: "1 7" at index 1 and "4 8" at index 2. The second option-8 add replaces the quantity rather than summing it. Then updateCart with a CartDetail for "101" and quantity "6" should rewrite the first line. Checking the id alongside the quantity matters, because a line keyed only by product id would fold options 7 and 8 together. The wish-list test in the cart test file also reads getCart().get(2) and expects option "8", which probably depends on this same ordering.

A product stored through addProduct with only an id and name, then added with an empty option, should come back from getCart() with its product attached and named "Neem Soap". The join between the cart and the product probably fails when there are no option rows, so this case gets its own test. For branches, I only need getAllBranches() on a fresh database to return zero rows. That fails if the table is never created.

The price row is locale-sensitive. I'll switch the default locale to GERMANY, build a ProductAdapter row for price "44.5000" and MRP "50.0000", and expect "₹  44.5  50.0 Save 5.5" with "50.0" struck through. If the code formats or parses with the default locale, it probably produces commas or throws here. The test must restore the original locale in a finally block so it doesn't leak into other tests.

For the incremental update, I'll sync the catalogue first. Then I call Splash's getLatestData with a product date and a second date, and wait until the product count drops below four. I expect exactly one product, "Toor Dal". That shows the request asks only for records newer than the given dates, and that the stored catalogue ends up holding only what the server returned for them. This depends on the fake server answering date-filtered requests; I still need to check how that fixture responds.